In the "fastest night" screen, tapping the home button in the top-right corner does nothing once a round is under way, so players have no way back to the menu during a round. The button should return to the menu in every mode.

Right now FastestNight's touchDown only handles the centre circle, whose radius is WIDTH/6, and the colour sectors. Centre taps during COUNTDOWN or GAME are deliberately ignored, and nothing checks the home button even though drawHomeButton draws it on screen. I'll add a hit test at the top of touchDown, before any mode logic. It uses a Rectangle at WINDOW_WIDTH*0.9, WINDOW_HEIGHT*0.9, sized to gsm.assets.home, which is where the button is drawn, so the tappable area matches the picture. On a hit it calls gsm.pop() and returns.

Popping means the state has to clean up after itself. dispose() is empty today, so I'll have it release the shader and both meshes, and leave the shared texture from gsm.assets alone. createMeshes should also dispose the previous meshes before replacing them. The test should start a round with a centre tap, tap the middle of the home texture, and assert that MenuState is on top.